The account event broadcaster and its sibling view dispatchers are hard to read. They all extend a base class called `c2.a_2`. The account broadcaster also builds commands from classes such as `ShowErrorCommandForM` and `ViewStateCommandForM`, and those names say nothing about what the commands represent. The UI broadcaster has the same problem with `ViewStateCommandForP`. Anyone working out the command/replay flow has to trace these opaque names by hand. The base dispatcher type and the account error and loading-state command types need descriptive names. Behaviour must not change: the same command kinds, the same ordering through `b.c`, `e()`, the listeners and `b.b`.

Today every method in AccountEventBroadcaster builds a command, hands it to `b.c`, and returns early if `e()` is true. Otherwise it calls each listener and then passes the same command to `b.b`. The class extends `c2.a_2`. The user-blocked, shutdown and self-excluded paths use `ShowErrorCommandForM` with kinds 2, 1 and 0. Dormant, loading and skeleton share `ViewStateCommandForM` with kinds 2, 0 and 1. The comments already explain all of this. The class names are the only part that tells the reader nothing, and that is the whole problem.

I'm renaming rather than restructuring. The same base class is extended by many dispatchers: AccountUiBroadcaster, BroadcastDispatcher, CompositeEventListener, MatchViewBroadcaster, UpdateViewDispatcher and others. ScreenFactory's `a()` returns it. So the base becomes `viewstate.BaseDispatcher` in one sweep, and every `extends` clause and that return type change with it. The account command classes become `AccountShowErrorCommand` and `AccountLoadingStateCommand`. In the UI broadcaster, `ViewStateCommandForP` becomes `AccountUiLoadingStateCommand`, and the comment that names it is updated too. I could also merge the per-screen loading-state commands, since UiLoadingStateCommand uses the same dormant/loading/skeleton numbering. That would change which command objects land in the recorded state, though, so it stays out of scope.

The kind integers must move across unchanged. Swapping 0 and 2 on the error command would turn self-excluded into user-blocked, and the same risk applies to loading versus dormant. The class bodies and constructor signatures of the renamed commands must stay the same. `_enabled` still goes first, then the kind. Other references to the old names probably exist beyond the files I'm editing, such as replay code that checks command types, so I still need to search the whole project for `c2.a_2`, `ShowErrorCommandForM`, `ViewStateCommandForM` and `ViewStateCommandForP`. Some files still refer to `c2.b_2`, for example MatchViewBroadcaster. That is a separate type and I leave it alone.

A test should drive each account method and assert two things. First, the command recorded through `b.c` is the renamed type with the expected kind and enabled flag. Second, when `e()` is true, neither the listeners nor `b.b` are reached. ScreenFactory's `a()` should still return a `BaseDispatcher` for every screen id, including the default case.